The signed-in user's id helper used across the chat, friend and circle screens has an unclear name, getUserId_2, which tells callers nothing about what it returns, probably including when no user is signed in. Give it a name that states this contract so the many call sites read correctly, with no change in behaviour.

Many screens pass getUserId_2() as the owner key to message, group and user-info lookups. Examples are ServiceProviderChatActivity when building its ChatAdapter and in updateMsg, ChatBaseFragment for the dividing message id, and FriendHomeActivity's isUserOwner, which calls .equals directly on the result. That last call only works if the helper never returns null, so the helper probably falls back to an empty string. Its name hides that, and it invites someone to add a null check or a second variant. I want a name that says "the id, or empty", which is getUserIdOrEmpty.

I'm treating this as a pure rename. The body stays as it is, probably in BaseActivity, though that still needs a look. I won't keep the old name as an alias, because two names for one value would bring the confusion back. So every caller has to move together: ServiceProviderChatActivity, ChatBaseFragment, ChatVoiceBaseActivity (including getSenderId), FriendChatSettingActivity, FriendHomeActivity, CircleChatActivity, and any others the compiler points out. A test should pin down that the signed-out case still gives an empty, non-null value, so isUserOwner returns false and does not throw.